BillingInitializer does not build against the real libraries. It imports unclear packages, jvm.Intrinsics and startup.Initializer, and it calls members like Intrinsics.e and BillingManager.companion that do not exist there. It should compile against AndroidX Startup and the Kotlin standard library so that BillingManager is created at app start.

BillingInitializer implements Initializer<BillingManager> and is marked @Keep. Its create method null-checks the context through Intrinsics.e. It then reaches BillingManager.companion and performs a double-checked creation, so this path builds at most one manager. The helper names are unclear. They do not match the Kotlin BillingManager, whose companion object Java sees as BillingManager.Companion. The Initializer interface the app needs is androidx.startup.Initializer. I point the imports at kotlin.jvm.internal.Intrinsics and androidx.startup.Initializer, switch the check to checkNotNullParameter, and use Companion. The double-checked logic stays as it is.

I could use Objects.requireNonNull instead of Intrinsics. BillingPlan and BillingController are moving to Intrinsics.checkNotNullParameter and areEqual, though, so I stay consistent with them. I still need to confirm that BillingManager.instance is visible as a static field from Java, probably through @JvmField or @JvmStatic on the companion. I also need to confirm that the manifest registers this initializer with the Startup provider. A test should pin down three things: create returns a single shared instance across calls, a null context fails with the "context" parameter name, and BillingController finds the instance once initialization has run.